The service-driven update path hands any downloaded APK to the system installer without checking it. The in-app updater only installs an archive that declares this app's package name and carries the installed app's signatures. Both update paths should apply the same rule. Anything that fails it should simply not reach the installer.

Today AppUpdater has a private isSignedAsThisApp(File) that reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It rejects a null result, missing or empty signatures, or a different package name. Otherwise it compares the archive's signatures with the installed package's using Arrays.equals, and treats NameNotFoundException as false. UpdataAppService, after its existing early return, builds the ACTION_VIEW intent with no such check. Copying the method into the service would leave two copies that can drift apart. Instead I'll move it into AppUtils as a public static method that takes a Context and the File. AppUpdater then calls it with its own context and drops the PackageInfo, PackageManager and Arrays imports it no longer needs. AppUtils gains the File and Arrays imports.

In UpdataAppService I'll return before the intent is built when the check fails, the same way AppUpdater does. I still need to confirm that the context the service passes is in scope and valid at that point. The behaviour stays the same as before: Arrays.equals compares element by element, so the signature count and order must match exactly. A test should pin down false for an unreadable file, an archive under another package name, and one with a different signing certificate, and true for an archive signed like the installed app.